On the to-do screen, once a task is ticked or unticked, renaming the list, creating a home-screen shortcut for it, or deleting it can act on the wrong record. Those actions should always target the list that is open, however many tasks have been toggled.

The method that sets a task's status text, "Completed " or "Pending since " plus the current date, and updateState both read the task's _id from todoCursor into mRowId. mRowId is the field that holds the open list's id. The existing comment admits this overwrites it. It says updateValues, createShortcut and confirmDelete depend on mRowId being restored from the intent extras. Nothing restores it between toggling a task and opening one of those dialogs, so rename, shortcut and delete then act on a task's row id instead of the list's.

I could restore mRowId from the intent after each write. That keeps the fragile sharing and leaves it easy to break again. It is simpler to read the task id into a local long taskId in both places and pass that to updateTaskStatus and updateTodoState. mRowId is then never written for tasks. The test should toggle a task and then rename, shortcut and delete the list, and check that each acts on the list itself.